The location-capture dialog builds its location request and drives its Google API client through short, unclear method names like a(), b(), e() and f(). Nobody can tell from reading it what interval, fastest interval, update count or priority is set, or which connection state is being checked. I want these calls to use the Play Services API's own descriptive names, the same way the other map and location screens are being updated, so the code can be read and maintained.

Right now the dialog's static location request chains LocationRequest.a(), a(5000L), b(16L), b(1) and a(100), and the client is built with .b() and then started with b() after checking !e() and !f(). onConnected guards on e() before it creates the FusedLocationCallback and requests updates. Going by the values and by the matching chains in the other activities, the request creates a request with a 5000 ms interval, a 16 ms fastest interval, a single update and priority 100. The client checks are isConnected and isConnecting, and the two b() calls are build and connect. The names hide all of this. Overloads such as a(long) next to a(int) also make it easy to pass an argument to the wrong setter.

The fix is a straight rename to create, setInterval, setFastestInterval, setNumUpdates, setPriority, build, isConnected, isConnecting and connect. The values and the order of the chain stay the same, so the one-shot, high-priority behaviour and the connect-only-if-idle guard do not change. I keep the literal 100 and don't switch to the named PRIORITY_HIGH_ACCURACY constant. One activity already uses it, but the others keep 100, and this edit is about names, not values. The other screens that build location requests or touch map markers get the same treatment at the same time, and I still need to check that every call site compiles against the named API.

A test should check that the built request has a 5000 ms interval, a 16 ms fastest interval, one update and priority 100. It should also check that connect is not called while the client is already connected or connecting.